The download task that hands WebView downloads to the system DownloadManager is hard to read and maintain. It implements an interface and calls helpers whose names are unclear (Y0.a_2, Z0.d_2.e, g1.g_2.b0, k1.b_2.l, R0.g_2.a), so nobody can tell at a glance what it checks or returns. It should use the standard Kotlin runtime and project names for the same operations, consistent with the other classes being cleaned up alongside it. Download behaviour, including file naming, headers, destination choice and the success or failure toast, must stay exactly the same.

Today DownloadTask implements Y0.a_2 and does its work in a method named a(). It null-checks the context and url through Z0.d_2.e and builds a DownloadManager.Request. It sets the MIME type and the User-Agent header only when each is non-null and g1.g_2.b0 is false. On SDK_INT >= 29 it writes to the public Downloads directory. Below that, it writes there only if k1.b_2.l reports WRITE_EXTERNAL_STORAGE as 0, and otherwise it uses the app's external files directory. It ends by showing toast 2131755074 or 2131755072, depending on whether downloadId was set, and returns R0.g_2.a. The logic itself is fine. The problem is that every one of these names hides what it does.

These calls appear to map directly onto well-known pieces. The interface with a single no-argument method is Kotlin's Function0. The parameter check is Intrinsics.checkNotNullParameter. The blank test is StringsKt.isBlank, the permission lookup is the project's PermissionUtils.checkPermission, and the return value is Unit.INSTANCE. I'll reference those directly rather than wrap the old names in readable aliases. Aliases would leave two vocabularies in the codebase. PrinterAction, ViewUtils and PosWebChromeClient are moving to the same names at the same time, so DownloadTask should match them. The method therefore becomes invoke(), and the class implements Function0.

The semantics have to line up exactly. isBlank must treat a whitespace-only MIME type or user agent as blank, as the old check presumably did, so no empty header or MIME type is set. The permission result is still compared against 0, and the SDK threshold of 29 stays as it is. The two null checks still throw before any work if context or url is null. Anything that runs this task through the old a() method now has to call invoke(). The scheduling code in MainActivity, or wherever the task is dispatched, probably needs a look, and so does any other implementer of the old interface.

A test should check that a blank or whitespace User-Agent adds no header, and that a blank MIME type is not set. Below API 29 without the storage permission, the request should fall back to the app-specific Downloads directory. The toast resource should track whether downloadId was assigned, with the failure toast shown when DownloadManager is missing or an exception is thrown. Finally, invoke() should return Unit.INSTANCE.